The dispatch test spells out, step by step, how to open the individual form without a CPF and how to write and save an observation. Other test classes repeat the same click sequences, so a change to either screen's flow has to be fixed in several places. The dispatch test should reuse the shared test steps for these flows, so each flow is described once and stays in sync across tests.

In finalizingForTheDispatchHandsTheEncounterBack, I currently click individual_btn, then add_without_cpf, wait for IndividualFragment, and type the name. Afterwards I click observation_btn, type into the observation field and press save_btn. The finalize tests do the same. There, writeObservation is a private extension inside FinalizeTest, so nothing outside that class can call it. The cause is duplication, not a bug.

I am turning writeObservation into an internal top-level extension on AppHost in the finalize package. Next to it I am adding addAction, and in the individual package I am adding openFormWithoutCpf, next to addWithCpf. This test then imports both and drops its IndividualFragment import. I prefer shared internal extensions over a base test class because the existing helpers such as addWithCpf and viewsOf already work this way. The save on the individual form and the wait for EncounterFragment stay in the test. openFormWithoutCpf deliberately stops after typing the name, because the picture test in FinalizeTest keeps editing the form before saving. The test's assertions stay the same, so passing unchanged is the check. The dispatch dialog message must still read "Deseja finalizar a abordagem e iniciar a ocorrência BO 123/2024?".